Every payload ID in SpaosiBridgePayloads builds its identifier through class_2960.method_60655 with both string literals wrapped in (String) casts, for example (String)"spaosi_dls", (String)"moss_sync". The casts do nothing, because the literals are already Strings, and they make a file full of near-identical declarations harder to read and review. Please tidy every ID declaration so it passes the plain namespace and path literals. Channel identifiers, codecs and behaviour must stay exactly the same, since each ID has to match the one used on the other side of the connection.

Each nested payload record (NameplateSyncPayload, ArmorVisibilitySyncPayload, MossSyncPayload, MossPullPayload, the Homelander, recipe, mushroom, snus, animal, women quick tool and card payloads, BridgeHelloPayload, DialogOpenPayload and DialogResponsePayload) declares a static ID. Each ID is a class_8710.class_9154 built from class_2960.method_60655 with a namespace and a path. Both arguments are string literals cast to String. A literal is already a String, so the cast changes neither overload resolution nor the value. It only adds noise to eighteen lines that otherwise differ in a single path segment.

The cast is only worth keeping if method_60655 had overloads that a bare literal could make ambiguous, for example one taking Object or CharSequence. I expect it is the plain two-String factory, but I still need to confirm that, because an ambiguity would show up as a compile error and not as a change in behaviour. If the compiler accepts the uncast call, the resolved method is the same one as before.

I am keeping the edit narrow on purpose. The code invites wider cleanups, such as pulling the two namespaces into constants, adding a helper that builds a class_9154 from a path, or replacing the raw new class_8710.class_9154(...) with a typed diamond. Each of those touches more than readability and widens the review. The raw constructor in particular is tied to the generic ID field types, and changing it could surface warnings or inference questions that are unrelated to this task. The doc comments say IDs must match the other side of the connection exactly, so I want each declaration to stay visibly one-for-one with its old form: same namespace, same path, only the casts gone. The CODEC lines, the write/read methods and the @Environment(value=EnvType.CLIENT) annotations stay as they are.

The main thing to check is that no literal is altered while I edit. The spaosi_core IDs must stay nameplate_sync, armor_visibility_sync, bridge_hello, dialog_open and dialog_response. The spaosi_dls IDs must stay moss_sync, moss_pull, homelander_laser, homelander_key, recipe_open, recipe_hello, mushroom_sync, snus_sync, animal_input, women_quick_tool_open, women_quick_tool_request, card_hand_sync and card_click. A typo in any one of these would silently break that channel at runtime and would not show up at compile time. I should also make sure the comments about the namespace split still hold, which they will if the literals are untouched.

No other file should need to change. Registration code presumably refers to the ID fields and not to the strings, so callers are unaffected. I will still search for any other place that builds the same identifiers with casts, in case the same tidy-up is wanted there. I won't touch those places here.

A useful test would iterate over all payload types and assert each ID's underlying identifier against the expected namespace:path string. That pins the wire names so that this cleanup, and any later one, cannot drift them. A round-trip through each CODEC would confirm that encoding is unaffected, though this edit does not touch encoding. At minimum, the project must compile and the client must still connect and exchange the bridge hello.